The UI code that animates and positions unit tasks decides what to do by comparing task types against bare integers such as 1, 2, 5, 6 and 7 to 11. Readers have to know from memory or from comments that 2 means attack, 1 means move, 6 means spellcast and that 5 and 7 through 11 are the build orders. This makes the attack-aiming, tile-occupancy and build checks hard to read and easy to break if the numbering ever changes. The wanted outcome is that every such check reads by task meaning, with no change in behaviour.

In this UI class, several places branch on bt.getTaskType() using raw numbers. Three spots check for 2 so that an attack aims at a point shifted by the attacker's accuracy through getCenterOfAttackBasedOnAccuracy. Two more decide whether the attack sound plays and whether updateUiUnitImage gets the animation as a callback. Another spot computes isBuilding from 5, 7, 8, 9, 10 and 11. Next to it, a check lets moves (1), spellcasts (6) and builds act on an empty tile, and moves and builds never receive a uiOpponent. The logic is right, but its meaning lives only in the comments beside each check.

The cause is simply that the task kinds were never referred to by name at these call sites. BasicTaskToPost is the class that owns the task type, so its named constants are where the meaning belongs. I will use BASIC_TASK_ATTACK, BASIC_TASK_MOVE and BASIC_TASK_SPELLCAST. For the build orders I will use BASIC_TASK_BUILD_TOWER, BASIC_TASK_BUILD_FACTORY, BASIC_TASK_BUILD_WALL, BASIC_TASK_BUILD_BRIDGE, BASIC_TASK_BUILD_CASTLE and BASIC_TASK_BUILD_TECH_CENTER. The mapping has to be exact: 5 is the tower and 7 to 11 are factory, wall, bridge, castle and tech center in that order. Heal (3) and mend (4) are not used in this file, but they matter elsewhere.

I could pull the build test into a helper such as an isBuildTask method on the task, or switch to an enum. That would be tidier, but it widens the change. An enum would touch serialization and every producer of task types, and a helper would move logic out of the one place that uses it. Replacing each literal with its constant keeps every condition structurally the same, so the only thing to check is that each name maps to the number it replaces. The isBuilding expression stays a chain of six equality tests.

The same literals appear outside this file, so they have to change together for the codebase to read consistently. In Unit, the AI execution check compares against 2, 3, 6, 4 and 5, which become attack, heal, spellcast, mend and build tower. In ActionListManager, the move check against 1 becomes the move constant. Other places probably still compare against bare task numbers, and those need a search before I call this done. The comments that still mention "type 2" or "types 5 and 7 to 11" can stay for now, since they remain accurate, but they are now redundant next to the names.

Edge cases are about exactness, not new behaviour. Any value outside the named set must keep falling through exactly as before. That means an occupied tile with an unnamed task type still enters the block and gets an opponent. An empty tile with such a type still skips it. The attack branches must still guard against a null unit on the target tile. If any constant were declared with a different value than the literal it replaces, the behaviour would shift quietly, so I need to confirm the declarations.

For tests, I want a small check that pins each constant to its number: move 1, attack 2, heal 3, mend 4, build tower 5, spellcast 6, and 7 to 11 for the remaining builds. Beyond that, the occupancy decision should still be checked on empty and occupied tiles. A move or build on an occupied tile should get no opponent, a spellcast on an empty tile should proceed, and an attack should still aim by accuracy and trigger the attack image callback.